In ScreenLambda, the field that picks which screen's content to draw is called maxWidth. That is misleading, because it is a case selector and has nothing to do with width. The sibling lambda classes have the same problem. The name should say that it selects the variant, so readers stop taking it for a layout dimension.

ScreenLambda holds a value, an extra and an int called maxWidth. The method e switches on maxWidth to choose which screen's composable content to emit. The FileEntry constructor fixes it to 6, and the general constructor takes it as a parameter of the same name. Both the class doc and the code use the integer purely as a case tag. Nothing treats it as a size. The name probably leaked in from elsewhere, and it invites a wrong reading of every switch over it.

I'm renaming it to variant: the field, the general constructor's parameter, the switch in e, and the class doc. ActionLambda and CropRotateAction carry the same misnamed field, so they get the same rename, including CropRotateAction's opaque mh parameter. Keeping one name across the three classes is the point. The field is public, so any outside reads of maxWidth on these classes still need a look. Behaviour doesn't change: same cases, same constructor order, same values. Existing tests only need to confirm that each constructor still routes to the same case.